The ads DI factories use inconsistent abstractions. Some implement InstanceFactory, others ValueFactory, and null checks go through the catch-all AdUtils. The factories should share one provider contract and one clearly named precondition helper, so the wiring reads uniformly and is easier to maintain.

Today ContextProvider4 implements InstanceFactory and holds an InstanceProvider<BannerAdView>. Its get() pulls the view from that provider and calls AdUtils.checkNotNull before returning it. Sibling factories do the same thing, and some, such as TtcLoggerFactory, implement ValueFactory instead. So one idea, "something with a get()", is split across several interfaces, and the null check sits in a general utility class. I want every factory to implement a single Provider interface, take its dependencies as Provider2 fields, and call Preconditions.checkNotNull. I could keep the old names and merge them behind aliases, but a clean rename across the package is easier to follow than leaving two vocabularies in place.

Behaviour should stay the same. get() still returns the view from moduleProvider and still null-checks it. Preconditions.checkNotNull probably needs to throw exactly as AdUtils.checkNotNull did, and I still need to confirm that. Every constructor call site and every component that builds these factories has to switch to Provider2 in the same change, or compilation breaks. A test should check that get() returns the supplied view and fails on null.